The utilities string helper that the return-goods dialog calls for its emptiness checks is being folded into a differently named utilities class, and the old class and its method go away. Until the dialog follows, it will not compile. The amount field must keep working exactly as now. Typing should still hide the error notice. Empty, zero or over-limit amounts should still be rejected on Continue. The dialog's lower-casing helper, which comes from the separate utils package, must keep working too. Several other screens and the HTTP layer are moving to the same helper.

The dialog checks for empty input in three places, each through StringUtil.isEmpty from the utilities package. The first is onTextChanged, before it normalises commas to dots and trims to two decimals. The second is afterTextChanged, where any non-empty text sets tv_records_return_notice to INVISIBLE. The third is the Continue click, which rejects an empty field or an amount whose stringSub against "0" is not positive or against the maximum is positive. The other callers are moving to StringUtils.isEmptyString from the utilities package, so these three calls have to move as well.

The difficulty is specific to this file. It already imports StringUtils from com.jaldavan.pos.utils for stringFirstToLowerCase. If I add a plain import of the utilities StringUtils, Kotlin sees two imports with the same simple name and cannot resolve them. Fully qualifying every call would make the already long Continue condition harder to read. Renaming the utils import would touch code that has nothing to do with this change. Instead I import the utilities class under the alias StringUtil. That keeps the familiar name at the three call sites and leaves the utils StringUtils untouched, so only the method name changes to isEmptyString. Java callers such as TipsDiscountDialog and HttpConnect have no clash and can import StringUtils directly.

I still need to check that isEmptyString treats empty and whitespace-only strings the same way isEmpty did, because the Continue check and the notice visibility depend on it. Tests should cover four things. An empty field on Continue shows the notice. Zero and amounts above the maximum are rejected, including when written with commas. Typing any character hides the notice. The lower-cased label text in the error message is still produced.